The view binding classes for the ident pager screens, and several other bindings, use an annotation named `P` and a lookup helper `ViewBindings.a(...)` whose names are unclear. They read as unreadable. The bindings should use the standard AndroidX `@NonNull` annotation and the documented child-view lookup helper. The behavior of each binding must stay the same.

Right now `IdentPagerTextBinding` imports `androidx.annotation.P` and marks its private constructor parameters with `@P`. Its bind path finds each child with `ViewBindings.a(id, rootView)`, taking the id first and the root view second. The class logic works: each lookup sets `id`, and on null it breaks out of the `missingId` block so the error can report that id. But the names hide what the code means. Nothing makes clear that `@P` is a non-null contract or that `a` does a child-view lookup.

I'll switch the import to `androidx.annotation.NonNull` and annotate the constructor parameters with it. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first, so the argument order flips and I must swap the arguments at every call site. The casts, the null checks, and the `break missingId` flow all stay as they are. The same rewrite applies to `IdentPagerStepsBinding`, `UpdateDialogBinding` (which imports the bare `b` class and needs `ViewBindings` instead), `FragmentConsentBinding`, `DelegateSsoIntroPagerBinding`, and probably more. A test should inflate the layout and check that bind succeeds and fills `imageView` and `titleView`. A second test should remove one of those views and check that the reported missing id still names that view.